The file-open dialog and the other dialog fragments and fragments get their host screen through getLifecycleActivity(), which is not the standard accessor that DialogFragment and Fragment provide for the host activity. They should use the standard host-activity lookup consistently for building the dialog, the list adapter, toasts and save-directory lookups. The dialogs must keep opening and listing files exactly as they do today.

In onCreateDialog, the file-open dialog passes getLifecycleActivity() to common.get_tab_info, common.get_seve_dir, the Dialog constructor and the ArrayAdapter. It is not the standard accessor on DialogFragment, and it is unclear where it comes from. The same pattern appears in DialogFragment_ctg_list, DialogFragment_menu03_03, DialogFragment_msg and Fragment_note. The simplest fix is getActivity(), which returns the host FragmentActivity and works as a Context for every one of these calls. I could use requireActivity() or requireContext() instead, but that would change null handling. Inside onCreateDialog the fragment is attached, so getActivity() is non-null there. I'm keeping the swap one-for-one so behaviour stays the same.

The other fragments need the same substitution. DialogFragment_msg needs more care. It is also shown from Activity_set_option, so the unconditional cast to MainActivity has to be guarded, and the result has to go to whichever host opened it. Fragment_note also needs an int cast on MainActivity.get_edittext_size, probably because its return type changes elsewhere. Other callers should be checked for any remaining getLifecycleActivity() uses. A test should open the file-open dialog and confirm that the list fills from the tab info, newest first, and that it closes normally.